The background upload service has gathered a lot of dead weight: preference reads whose results are thrown away, locals and JSON arrays that are built but never used, an empty else-if branch, checks that repeat each other, and bare 200 status codes. It makes the sync and upload paths harder to read and review, and it hides what actually goes to the server. I want the service tidied so every remaining statement does something, with no change in what it uploads, which endpoints it calls, or how it treats responses. A Javadoc comment that describes a payload field that is never sent should also be corrected.

The service works, but much of it is noise. In onStartCommand, the "is_login" flag is read from "MyPrefs" and the result is discarded. The loop in the response handler that reads each returned row does the same with "user_id" through context.getSharedPreferences. Next to it, a myList is built by splitting PhotoImagePath, and nothing reads it. That list is the only reason java.util.Arrays is imported. In UpdateBulkStatuswithimage, a reasonObject array gets one null per document, but it is never placed into DRSObject or Data, so the Javadoc's mention of "reasons" placeholders describes nothing that is sent. The GET branch of the background task creates a JSONObject called object that it never uses. The response handler also has an else-if on "Under Process." with an empty body.

Several checks say the same thing twice. getBulkFileList tests !s1.equals(""), s1 != "", and !s1.isEmpty() together. The reference comparison adds nothing and invites a wrong reading, so isEmpty() plus the "null" check covers it. In the drsNo block, length() > 0 sits inside !isEmpty() and can never be false there. uploadBulkImage starts fileList as an empty ArrayList and then overwrites it straight away. It also rebuilds a File from file.getAbsolutePath() just to hand it to FileBody, which points at the same file. UploadProfilePic keeps a status that is only ever true, so returning true makes it plain. "" + url is a no-op concatenation on a String. The bare 200 comparisons read better as HttpURLConnection.HTTP_OK, which has the same value. The explicit new Object[0] and new Object[]{...} passed to execute can become plain varargs calls, since the compiler builds the same arrays.

I am not reworking the upload flow, the JSON shape, or the sharing of the background task. The goal is a change that is easy to review and clearly behavior-preserving. Any real fix, such as the drsNo substring relying on a trailing comma, belongs in its own change.

A few edge cases need care. Dropping the discarded reads is only harmless if the reads have no side effects. The plain getSharedPreferences getString call has none. MarutiApplication.getSharedPreference is a project helper, so I still need to check that it does nothing beyond returning the preferences. The other MarutiApplication.getSharedPreference call, the one that reads "did", stays. Dropping reasonObject is only safe because nothing else references it, and the compiler will confirm that once the declaration is gone. FileBody takes the part's filename from the File's name, and that name is the same for file and for a copy built from its absolute path. For the drsNo block, once str_drsnodata is known to be non-empty, lastIndexOf(",") still depends on a comma being present. Nothing changes there: the block still runs under the same !isEmpty() guard and trims at the same point.

Nothing outside the file has to change. The only import that falls out is java.util.Arrays. The Javadoc on UpdateBulkStatuswithimage should now mention only images and signatures.

Tests should pin down that nothing observable moved. For getBulkFileList, I would use a path with empty segments, a literal "null" segment, and a trailing comma, and check that only real paths come back in order. For UpdateBulkStatuswithimage, I would capture the posted JSON and check that it matches the earlier structure, with one document, image, and signature entry per bulk row. For UploadProfilePic and the background GET and POST, an HTTP 200 with a success payload should still produce true or the callback, and a non-200 code should still produce false. The getDrsLock request should still carry the same drsNo list with the last comma removed.